The card brand picker shows the same icon for every known brand. Only Unknown gets a different one. Visa, Mastercard, Amex and the other brands all share one generic card image. Each brand should show its own distinct icon so users can tell at a glance which card they are choosing.

Today j_2 works out its icon r from the name alone. Unknown gets 0x7f0700f1 and every other brand gets 0x7f0700f0. The doc comment says these are the drawables card_brand and card_brand_unknown. So the dropdown items built by brandState for Visa and Mastercard carry identical r values. There is no way to tell them apart visually. The cause is that the enum has no per-brand icon data at all. I'd rather pass a drawable per constant through the constructor than grow the Unknown-or-not ternary into a switch on name(). That keeps each brand's icon next to its display name and length, and it refers to real R.drawable references rather than hardcoded hex ids. Unknown keeps its own card_brand_unknown drawable, so the current fallback looks the same.

The card_brand_* drawables for each of the eight brands need to exist in the payments module. Other code that compares r against the old hex constants probably needs a look too. In ComposeLambdaTest, the two-item Visa/Mastercard state should assert that the items' r values differ. That pins down that the brands no longer share one icon.